The print hotspot overlay is hard to read. Its PickerViewFactory field is named `state`, which hides what it is. Other code such as MagazinePageView reaches it as `overlayManager.state.createView(...)`, which reads like a call on some state holder, not on a factory that builds picker views. The item-selection callback calls its picker `data`, and the loop variable over hotspots is called `object`. One paint colour is the bare literal 0. Rename these so each name says what it holds and the colour says it is transparent. Behaviour must not change at all.

The overlay keeps a PickerViewFactory in a public final field called `state`. The constructor fills it in: it sets the issue, sets the action listener to the overlay itself, clears pagedListView, sets the container's viewPager and marks embedded as true. Callers outside the class then use it to create views. MagazinePageView calls `overlayManager.state.createView(...)` with the scaled page size, the translation and the right-page flag. In `onItemSelected`, the parameter `data` is a Picker. The hotspot loop casts each element to PickerHotspot into a local named `object`. When drawing, the rectangle case sets the fill colour with `setColor(0)`.

None of this is wrong at runtime. The problem is that the names mislead. `state` suggests mutable view state, yet the object is a factory that the overlay configures once and then hands views out from. `data` and `object` tell the reader nothing. In the loop, `object.picker.Id == data.Id` makes you stop and work out which picker is which. `hotspot.picker.Id == picker.Id` reads straight off. The 0 passed to setColor is fully transparent ARGB. `Color.TRANSPARENT` is that same value, but it states the intent. The nearby comment says drawHotspots resets the shared fill, and a named constant makes that reset read as deliberate.

I rename the field to `pickerViewFactory`, matching its type. I could add a getter instead and leave the field alone, but the class already exposes its collaborators as public final fields, so a plain rename keeps to that. The constructor parameter takes the same name and the doc comment follows it. The null check by `getClass()` stays where it is. The constructor uses the parameter before assigning the field, and after the rename both carry the same name. Every write (issue, actionListener, pagedListView, viewPager, embedded) still goes to the parameter, which is the same object as the field, so nothing changes. In `onItemSelected` I rename the parameter to `picker`. The null guard, the early dispatch to `activity.openPicker` for non-hotspots, the AnimatorCallback with byte 2, and `setActive(false)` all keep their current logic.

The field is public, so every external reference has to move with it. MagazinePageView's `createView` call is one I know of. I still need to search the project for any other `.state` access on this overlay type before I treat the rename as complete. A compile is the real check here, since a missed reference will not build. I also need to make sure that renaming the local to `hotspot` does not shadow another variable in the surrounding scope. A name like `hotspot` probably appears elsewhere in this class, but not inside `onItemSelected`.

Behaviour is identical, so tests should confirm it stays that way. A non-hotspot picker goes to `openPicker` with the same position and view. Selecting a hotspot picker deactivates every hotspot whose picker Id matches, and only those. A null picker does nothing. The constructor still leaves the factory with embedded set to true, the listener set to the overlay, and the container's ViewPager attached. A drawing test could check that the rectangle fill is fully transparent.